AppConfig exposes its raw server selector and storage root as public constants, so other code can depend on them instead of the resolved URLs and derived directory paths. Those two values should be internal to AppConfig, while its existing public paths and URLs keep their current values.

AppConfig reads SERVER from the storeshare.server system property. Judging by the comment on BASE_URLS ("Indexed by server type"), it probably drives which base URL resolve picks. rootDir is the external storage directory plus "/storeshare/", and the public imageDir, cameraImagePath and downloadDir are all built from it. Both SERVER and rootDir are public today, so any class can reach past the resolved values and rebuild paths or server logic itself. I want them private and leave everything derived from them public and unchanged. I'm not adding getters, because the derived fields already cover what callers should need.

The risk is compilation. Any code elsewhere that reads AppConfig.SERVER or AppConfig.rootDir will break, so I still need to search the project for both. Any usages I find should move to imageDir, downloadDir or the resolved URL fields. The change should not alter any value. A check should confirm the project builds and that imageDir, cameraImagePath and downloadDir resolve to the same paths as before.